Button color helpers are scattered across several packages, and their names overlap and say little. Different binding classes import a ButtonBindingAdapters class from different places and call setButtonColors, setTextColors, setButtonTextColors, setHexColors or setButtonTint for what are really a few distinct operations. All bindings should use one consolidated helper whose method names make clear whether label colors, tint colors or hex-based icon colors are being set.

Today this binding imports ButtonBindingAdapters from a buttons package and ButtonColorHelper from a colors package. On a full rebind, guarded by the 0x20 dirty flag, it calls ButtonBindingAdapters.setButtonTextColors on actionButton with the default and pressed text colors. It then looks up the default color again and passes it, together with the pressed color as a resource id, to ButtonColorHelper.setTextColors. Other bindings reach similar adapters through app.binding, app.button, app.ui.buttons or buttons, and their method names mostly describe the target rather than the kind of color being set. I am moving every import to app.lego.util.ButtonBindingAdapters and choosing names by what each call does.

In this file, setButtonTextColors becomes setLabelColors, which matches the text-only button cases in the other bindings. The helper moves to buttoncolors, and its setTextColors becomes setPressedColor. I keep the arguments exactly as they are, including the mixed resource-id and resolved-value forms, because this is a rename and not a change in behavior. In other files, the error-view calls become setTintColors and the hex accent calls become setIconColorsFromHex. I still need to check that the consolidated class really provides every one of these signatures. A check should confirm that actionButton still gets the same default and pressed colors after a full rebind.